The navigation action from the quate renderer to the fluid screen marks presetId and isCreateNew as optional. When either is left unset, its getter fails instead of returning the default the bundle uses (presetId 1, isCreateNew false). The getters should report those same defaults, so callers can rely on them without crashing.

Today a() writes presetId 1 and isCreateNew false into the bundle when they are unset. getPresetId() and getIsCreateNew(), however, cast and unbox whatever the HashMap returns. For a missing key that value is null, and unboxing null throws a NullPointerException. The class comment even records this: the getters apply no default. So the same directions object reports different values depending on whether you read it through the bundle or through the getters.

I'll have each getter check containsKey first and fall back to the value a(), as its comment describes, uses: 1 for presetId, false for isCreateNew. A null check on the result of get() is another option. I prefer containsKey because it matches the unset test the class comment describes. The class comment needs rewording to match. ThemesToPreviewAction's getPresetId has the same gap and gets the same fallback of 1. A test should build the action with no arguments and assert that the getters return 1 and false, the same values getArguments() puts in the bundle, and that values set explicitly are still returned unchanged.